When a caller sets no "yes" listener on the approval/refund yes-no dialog, tapping yes still fires the "no" dismiss listener. The tap gets reported as a refusal. A yes tap should never count as "no", whether or not a yes callback exists.

Right now the dialog installs mNoListener as its default dismiss listener, so any dismissal reports "no". The yes button's click handler swaps in mYesListener only when it is non-null, and then calls dismiss(). When a caller gives no yes listener, the swap is skipped and the default mNoListener runs on dismiss. A yes tap then looks like a "no" to whoever registered mNoListener. The comment near the default setup even states the conditional behaviour, so this was deliberate, but it is the wrong outcome.

My fix is to have the yes click always call setOnDismissListener(mYesListener). A null value clears the no listener, so nothing fires. That is the correct meaning of "yes with no callback". I also update the comment. Back, outside touch and the no button still go through the default. A test should pin down that yes with a null yes listener does not invoke the no listener, that yes with a listener invokes it, and that a plain dismiss still reports "no".